Cancelling a video while it is being saved still makes the saver report SaveState.SAVED, even though nothing reaches the gallery. A cancelled save should be reported as not saved, so the caller and the user are not told a video exists when it does not.

Right now, after the digest-based name (ZUNO_ plus the hex digest and extension) is built, the code checks source.cancelled and only calls MediaStoreWriter.publishVideo when it is false. It then deletes f and returns SaveState.SAVED either way. So a cancelled save drops the video quietly but still reports success. I could return some other state directly in that branch, but the block already has a catch (t: Throwable) that handles failures. Throwing an IOException with the message "Vidéo vide ou annulée" when the source is cancelled sends cancellation through that same failure handling, and the success path keeps publishVideo, f.delete() and SAVED as they are.

One detail needs checking. On the thrown path, f.delete() is skipped, so I have to confirm the catch block removes the temporary file or otherwise handles it. Cancellation can still happen after the check, while publishVideo runs. This change only covers the case where cancellation is already visible at the check. A test should use a cancelled source and assert two things: nothing is published, and the returned state is not SAVED.